The entity outline rendering code in CustomOutlineBufferSource is hard to read. Its local variables carry throwaway names such as pRenderType, vertexconsumer, vertexconsumer1, vertexconsumer2, optional, and outlinebuffersource$entityoutlinegenerator, which say nothing about what each holds. The same problem runs through the animated-human render layers. Anyone tracing how the team-coloured outline is built has to decode these names first. I want descriptive local names so the outline path can be followed at a glance, with exactly the same rendering output and no change in behaviour.

Right now the buffer lookup in m_6299_ ignores the render type passed in. It always builds a render type from the speedscore transparent.png texture. If that type's m_5492_ check passes, it returns an EntityOutlineGenerator wrapping the outline buffer's consumer, using the team RGBA values. Otherwise it fetches a consumer from the main bufferSource. If m_7280_ yields an optional outline type, it pairs an outline generator with that consumer through VertexMultiConsumer.m_86168_; if not, it returns the plain consumer. None of that logic is wrong for this task. The problem is only that names like pRenderType, vertexconsumer1, vertexconsumer2, optional, and the dollar-sign generator name hide which value is the transparent type, which is the optional outline type, and which consumer feeds the outline buffer.

I'll rename in place: transparentRenderType for the constructed type and outlineVertexConsumer for each consumer taken from outlineBufferSource. I can reuse that name in both branches because they are separate scopes. I'll also use vertexConsumer for the main-buffer consumer, outlineRenderType for the Optional, and outlineGenerator for the wrapper. The branches, the argument order in m_86168_, and the parameter renderTypeIn all stay as they are. I'm tempted to use renderTypeIn or rework the control flow, but either would change what gets drawn, and that is out of scope here. It is probably worth a separate look later.

The same clean-up goes into the related layers: horizontalDistance in the arrow layer, bufferSourceIn in the item layer, and stuckCount, randomSource, modelPart and cube in the stuck-in-body layer. Because only locals and a parameter are renamed, there is no API impact. A test, if any, would only need to confirm that outline rendering and stuck arrows look identical before and after.